Network calls throughout the app pass bare integers (1, and 0 for the plan fetch) as the HTTP method to `execute`. Readers can't tell at a glance that 1 means POST and 0 means GET. The goal is for every call site, this form activity included, to state its HTTP method explicitly and readably, with behaviour unchanged.

In this form activity, `execute` is called with a literal 1 as the first argument, along with `AppController.domainName`, the params map holding the "Request" JSON, and the tag. That 1 is Volley's numeric code for POST. The same magic number appears in the login, signup, main, and history screens. The tariff plan fragment passes 0, which is GET. Nothing is broken. The problem is that the intent is hidden, and a typo in a raw int would go unnoticed.

I'll replace the literal with Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I considered adding project-level constants, but they would only duplicate what Volley already defines. The values are identical, so the requests sent don't change. The other call sites get the same treatment, including `Request.Method.GET` in the plan fetch. A check could confirm that the submitted form still goes out as POST with the same params.